The table of GS1 application identifiers whose element strings have a predefined length (00–04, 11–19, 20, 31–36, 41) is kept in several places. It lives in the GS1 element-string converter, in the GS1 text decoder, and in the DataBar Expanded encoder. GS1-128 also keeps its own validation. Each copy can drift from the others, so encoders and decoders could disagree on where FNC1 belongs. There should be one authoritative rule for these lengths that every GS1 symbology and the decoder share.

Gs1ElementString already turns "(AI)data" codetext into an element string. It checks identifiers, data characters and predefined lengths, and puts GS after every variable-length element that is not last. It does this with a PREDEFINED_LENGTHS array indexed by the first two digits. The class, its GS constant and convert are all package-private, so the other packages cannot use them. That is probably why Gs1Text in the decoders package, DataBarExpandedSymbology and Gs1Code128Symbology each carry their own copy of the same knowledge: an array, an if-chain, and a prefix list with a RULES table.

I'll make the class, GS and convert public. I'll also expose the lookup as predefinedLength, which takes a CharSequence. That way the decoder can pass elements.subSequence(pos, pos + 2) without building a String, and DataBar can pass its ai String directly. convert uses the same method itself. The lookup only reads the first two characters, so callers must give at least two digits. convert checks that first, because identifiers must be 2–4 digits. The decoder's call also needs a second look to confirm both characters are digits and present before the lookup. Otherwise it could index outside the array.

The others then delegate. Gs1Code128Symbology's toFnc1Data becomes FNC1 plus convert's output, with GS replaced by FNC1, and it wraps IllegalArgumentException in fault. This drops its per-AI RULES checks. Tests should pin down the predefined length for each prefix group and 0 elsewhere. They should also check that no separator follows a predefined or final element, and that encode-then-decode round-trips a mixed chain such as (01)…(10)…(21)….